The "add to goal library" option never shows when creating a goal. The server response includes a flag saying whether it should be displayed, but the model ignores it, so the value is always false. The model should honour the server's value so the option appears when allowed.

The parsing routine fills the model's fields from jsonObjectTop, including goalOwner, isKpiRequired and visibility, but it never reads displayGoalAddToLib. The field comment says goalLibName, goalLibDesc, goalLibId and displayGoalAddToLib are never read from the response and keep null, 0 and false. So displayGoalAddToLib is stuck at false whatever the server sends, and anything that checks it probably hides the add-to-library choice.

I'll read the value next to the other top-level fields using optBoolean. Unlike the nearby getString calls guarded by isNull, it needs no explicit null check. A missing key or a null value falls back to false, which is what the field held before, so older responses behave the same. Since the other three library fields stay unread, I'll update the comment to list only them and their defaults of null and 0. A test should check that a response with displayGoalAddToLib true sets the field true, and that leaving the key out or setting it to null gives false.